The notification screen's list adapter refers to its libraries through short names that are unclear and do not match the published APIs of the Android support library, Glide or DragListView. Examples are a pair type `j`, a base class `c`, an image loader `e_2`, and one-letter methods such as `a(...)` and `b(...)`. The screen cannot be built against the real dependencies, and nobody can maintain it. The adapter should be written against those libraries' public APIs. The notification list must keep working as it does today: icons and images load with their fallbacks, ids stay stable, and swipe-to-delete still finds the right item.

Right now the adapter extends `com.woxthebox.draglistview.c`. It hands its list over with `a(itemList)` and reads items from an inherited field `a`. Each item is an `android.support.v4.h.j` whose `.a` is the Long id and whose `.b` is the `NotificationItem`. Images go through `e_2.b(context).a(url).a(res).b(res).a(80, 80).a(view)`. The class also carries two bind entry points: an override `a(c.b, int)` and an `onBindViewHolder(RecyclerView.ViewHolder, int)`. Both forward to `bindItemView`, and `getItemId` reads `.a` of the pair. None of these names exist in the libraries the project should depend on, which is why the screen does not build.

The fix is a name-for-name mapping onto the public APIs. The pair becomes `android.support.v4.util.Pair`, with `first` and `second`. The base class becomes `DragItemAdapter<Pair<Long, NotificationItem>, DragItemAdapter.ViewHolder>`, with `setItemList` and `mItemList`. The view holder base becomes `DragItemAdapter.ViewHolder`. Both image chains become `Glide.with(context).load(url).placeholder(...).error(...)`, then `into(...)`. The icon chain also keeps `override(80, 80)`. I am reading the first one-letter call after `load` as the placeholder and the second as the error drawable. Both point at the same resource in each chain, so the order makes no visible difference.

I considered keeping both bind methods and only retyping them, but that is the wrong shape. Once the superclass is generic over `DragItemAdapter.ViewHolder`, there should be exactly one `onBindViewHolder(DragItemAdapter.ViewHolder, int)`. A second overload taking `RecyclerView.ViewHolder` would probably clash with the bridge method the compiler generates. So I collapse the two into one override and narrow `onCreateViewHolder` to return `DragItemAdapter.ViewHolder`. The id override moves from `getItemId` to `getUniqueItemId`, which I expect the library's own `getItemId` to call. That needs a quick check against the library version in use. Inside `bindItemView`, the call to the superclass bind has to become `super.onBindViewHolder`. It is a super call, so it does not recurse into my override, and it probably sets up the drag state the library needs.

Some behaviour has to be preserved exactly. The item view's tag must remain the whole `Pair`, because the activity's swipe handler casts `getTag()` back to `Pair<Long, NotificationItem>` to find its position. An empty icon URL still falls back to the default resource, and an empty image URL still hides the image view with `GONE`. `setHasStableIds(true)` stays, and the ids still come from the index-based Long the activity puts in `first`. Since `RecyclerView` is no longer referenced, its import may become unused. I also need to check which Glide version the build pulls in, because `placeholder` directly on the load request does not fit the Glide 4 request-builder API before 4.9.

The activity has to move in step. It should use `Pair` for its item list. It should call `list.setAdapter(adapter, true)` and replace the swipe listener with `ListSwipeHelper.OnSwipeListenerAdapter`, overriding `onItemSwipeStarted` and `onItemSwipeEnded` and using `ListSwipeItem.SwipeDirection`. It should look up positions through `getPositionForItem`. The build files probably need the real Glide, DragListView and support-library coordinates, which still needs a look.

A test should pin down that the app starts under Robolectric and the launcher activity comes up. Beyond that, for the adapter, a test should check three things: `getUniqueItemId` returns each pair's `first`, the bound view's tag is the same `Pair` instance, and the image view is `GONE` when the image URL is empty. After a swipe to the right, the item whose notification id was deleted should be the one removed from the list.